Callers read fields of GenerateAssetBean by names the class does not provide: an asset id, cover and video URLs, description, dimensions, agent template id and name, the generate-similar flag, generator type, post status and bookmark state. Those call sites do not compile. The bean should answer to those names while keeping its serialized shape unchanged.

GenerateAssetBean is a Parcelable data class whose constructor properties carry @SerializedName annotations, such as tipType and templateUseNum. The storage names are id, coverURL, videoURL, desc, width, height, agentTemplateID, agentTemplateName, disableGenerateSimilar, generatorType, postStatus and isBookmarked. Callers elsewhere expect different names: assetId2, coverUrl2, videoUrl2, description2, width2 and height2, widthValue and heightValue, agentTemplateId2, agentTemplateName2, disableGenerateSimilar2, generatorType2, postStatus2 and isBookmarkedValue. I could rename the constructor parameters, but that changes every construction site, and it risks the JSON mapping for any field without an explicit @SerializedName.

So I am adding body-only read-only properties with getters that return the existing fields. Gson only looks at backing fields, which these getters lack, and the parcelize plugin only at primary-constructor properties, so serialization and parcelling probably stay the same. That is worth checking with a test: round-trip a bean through JSON and through a Parcel, then confirm each new name returns the matching field. That includes null for agentTemplateID and agentTemplateName when they are unset. Callers still need a look to confirm nothing expects setters.